Loading an interstitial from VAST markup in hand should reject a VAST with no linear creative, or with an empty media-file list, the same way the rewarded path does. The check must use the VAST model's creative field, which the full-screen player now reads.

Today the interstitial VAST parser fetches the VAST through VastFetcher into ad.vastAd. It then fails the load with AdError 401 "No media file" and reports the VAST error URLs when vastAd.linear is null or its mediaFiles list is empty. The rest of the SDK now reaches the linear creative through a `creative` property: the rewarded handler, the MREC video and the full-screen player all read vastAd.creative.mediaFiles. So the `linear` reference here is probably stale against the VastAd model, and it needs to move to `creative` for the guard to mean the same thing everywhere.

I am keeping the guard as a plain rename and not tightening it. A null creative or an empty list still fails with 401. A null list still passes, because `isEmpty() == true` is false on null. The listener call and the error-URL reporting stay as they are.

A test should feed VAST with no creative and VAST with an empty media list and expect 401 plus the error pings.